SignLogNewModel now lives in the shared paas bean model package, not in the sdk impl model package. Several files still import it from the old location, and they need to point at the relocated class so the project compiles against the single shared definition.

This file imports SignLogNewModel from com.valvotra.esign.sdk.tech.impl.model, alongside many sibling models in that package such as ShortHashSignModel and SignSealsModel. The class has moved to com.valvotra.esign.paas.tech.bean.model, so the old import no longer resolves to the intended type. Only SignLogNewModel moves. The other impl.model imports stay as they are, so I repoint that one import rather than switching to a wildcard or a package-wide rename. Because the class name is unchanged, usages in the body should compile untouched, as long as the relocated class keeps the same fields and accessors. That still needs a quick look.

The same one-line change goes into the service clients that import SignLogNewModel together with SignLogResult and CreateSignDetailModel. I should search the project for any remaining references to the old package. A compile of the whole project is the real check. A test could round-trip a SignLogNewModel through the client call to confirm its serialized shape has not changed.